The tree-menu action handler no longer builds. Several of its branches call things that do not match the current code: a success-callback class, a tag-block menu handler on QvBiaoQianKuai, a name lookup on the web-core settings page, a "show value functions" call on the card listener, and a refresh action on TabMainBan. The handler should compile again against the APIs that exist today. The rename and new-name dialogs, the user-agent picker, the value-function menu and the tool picker should keep working as before, because users reach them from the studio's list and tree menus.

TreeMenuActionHandler switches on a kind and casts its captured values. Several branches point at APIs that are not there. The name-input and rename dialogs pass a SuccessCallback built from the item, the list or card data, the index and a sub-kind (0 or 18). The UA branch sets the row label with page.getName(value). The "值调用功能" entry calls data.listener.showValueFunctions. The tool-picker branch refreshes through TabMainBan.RefreshAction(data, index, 7). Kind 1 forwards to QvBiaoQianKuai.onMenuSelected.

I'll change each call site to the nearest existing API instead of recreating the missing classes. For the dialogs, the callback parameter takes a ValueCallback2, so I pass a lambda that builds TaskLambda with the same four arguments and invokes it with the entered value. That keeps the 0 and 18 dispatch exactly as it was. The UA label should come from getUaName. The value-function entry should go to sendTextTo with the same downX, downY, value and callback. The host implementations of sendTextTo now take a ValueCallback2, so the callback passed here probably has to fit that type. The tool refresh uses TabMainBan.ListActionCallback with the same data, index and 7, so I import that nested class directly. For kind 1, nothing constructs it and onMenuSelected isn't in the tree, so the branch becomes a plain Unit with a comment saying why. I'd rather not invent a method with unknown behaviour. DeferredTagAction gets the same treatment for its selectTag branch, and the bookmark handler and NoOpExtendHost are being moved to current signatures alongside this one.

The edge case to keep in mind is kind 1: if anything ever does construct it, it now does nothing silently, so I want to be sure no caller uses it. To test, first check that the handler compiles. Then confirm that confirming the name and rename dialogs still reaches TaskLambda with kinds 0 and 18. Picking a UA should show its UA name on the row and save the value through setWebViewUa. The value-function entry should open at the touch point. Choosing a tool should set the row to a string node and refresh the card.